The soul explosion idle in SoulRenderAnimations names its variables in ways that mislead. A local called `player` holds any living entity, and a comment has to apologise for the name. In the burst code, `vx` and `vy` hold sphere angles, not velocities, while the real velocity components are called `vx2`, `vy2` and `vz2`. Anyone reading or changing the burst maths has to untangle this first. The wanted result is names that say what each value is, with the comments fixed to match. The animation must behave exactly the same: same particles, ring, sound and guard-flag handling.

Right now the idle event casts the level to ServerLevel and then stores `entityPatch.getOriginal()` in a LivingEntity local named `player`. A comment notes that the name is wrong and that only the sound is player-specific. That local feeds everything after it: the spiral particle positions before 1.1, the persistent-data guard read between 3.0 and 3.2, the burst origin lifted by 1.6, the MakeRingParticle call, and the reset branch that clears the guard. The sound is gated by `if (player instanceof Player p)`, so the pattern variable exists only to dodge the clash with the badly named local.

The burst loop is the worse spot. `vx` is filled with Math.random() times 2π and `vy` with Math.random() times π. These are the azimuth and polar angles. The three actual velocity components built from them become `vx2`, `vy2` and `vz2`. So someone skimming the STCParticlePacket call could easily think `vx`/`vy` are velocities, or miss that they go through sin and cos first.

My plan is to rename the local to `entity`, which matches its LivingEntity type and the "any living entity" wording. Then the pattern variable in the sound check can be called `player`, and that name will now mean what it says. In the loop I rename the angles to `theta` (azimuth, 0 to 2π) and `phi` (polar, 0 to π). The three components become plain `vx`, `vy`, `vz`, and the packet takes those. I also update the comment above the loop so it talks about theta and phi, and cut the old "the name says player" caveat down to the part that still matters: the sound plays only for a player. The Spanish inline comments stay.

I considered pulling the sphere-direction maths into a helper, but that would change structure in a change meant only to clarify names, and nothing here needs it. A simpler alternative is to keep `player` and just reword the comment, but then the name would still contradict the type at every use, so the rename is worth doing.

Things to check while renaming. `entity` must not shadow anything in the enclosing lambda. Inside the `if` there must be no `player` still in scope after the outer local is renamed. Both the 3.0–3.2 burst branch and the later reset branch declare their own `data` and `guard`, and both need the new name. The ring call uses the entity five times: three times for coordinates, once as the last argument, plus the level cast. Every reference has to move, or the code will not compile. That compile step is the main safety net here.

A test, or a manual in-game check, should confirm the behaviour is unchanged. The burst should still send 40 particles, each with speed between 0.2 and 0.5 along a direction built from sin(phi)·cos(theta), cos(phi) and sin(phi)·sin(theta). The beacon sound should play for players and stay silent for non-player entities running the animation. The guard flag should still be set when the burst fires and cleared in the later branch. Related files are getting the same kind of cleanup (typo'd lambda parameters, misleading local names), so this file fits a wider naming pass and adds no new behaviour.